In the post API, the call that posts a comment to "app/post/comment" is named likePost. The call that praises a post via "app/post/praise" is named getPostIntegral. Both names mislead anyone reading the presenters. Rename them so each call says what it does, with no change in behaviour.

In the Retrofit interface, likePost takes a raw RequestBody and POSTs it to app/post/comment, so it actually submits a comment. getPostIntegral sends form fields post_id and post_type to app/post/praise, so it actually praises a post. Both return IntegralModel, which probably explains the "integral" name, but the names hide intent. The presenters show this: the commentPost presenter method calls likePost, and praisePost calls getPostIntegral.

I'm renaming them commentPost and praisePost. I'm not adding new methods alongside the old names, because aliases would leave the confusion in place. Annotations, paths, fields and return types stay as they are, so requests are unchanged. The rename has to reach the repository-level PostApi interface and its Javadoc, PostRepository's overrides and its calls into the Retrofit API, and every caller: both post-detail presenters, the comments, original-post and tag-post presenters. Comments that mention the old names need updating too. Compiling the project is the real check. A test could confirm each method still hits the same endpoint.